The expediente screens need to find a person's active interviniente within a given expediente and to know how many active intervinientes there are still not validated. Counting intervinientes by type per expediente also needs a matching repository query behind it.

IntervinienteRepository has no query for the tipo count. Besides what it inherits from JpaRepository, such as findById, it can only look intervinientes up by expediente, or count them by categoría and expediente. The show service's countByTypeAndIdExpediente already calls countByIdTipoInterviniente­AndIdExpediente, so that query probably has to be declared here first. I'll use Spring Data derived queries, in the same style as the existing methods. I don't want hand-written @Query strings. The lookups need: by persona and expediente, by persona alone, and by id plus persona, each restricted to ActivoTrue. I also need a count of ValidoFalse and ActivoTrue per expediente.

The Optional lookups assume at most one active match. If a persona is active in several expedientes, findByIdPersonaAndActivoTrue will throw instead of picking one. That needs a look. The service should map an empty result to null and wrap the invalid count under the key "invalidos". Tests should pin down these points: inactive rows are excluded, the count ignores valid rows, and a missing persona/expediente pair gives null.